On the fingerprint unlock screen, one failed finger shows the "未能认证成功，还有2次一会" toast and listening goes on. If the user then leaves the screen, fingerprint authentication still seems to be running for a screen that no longer exists, so a later touch could be answered by a dead activity. Closing the unlock screen, even after a mismatch, should leave no fingerprint authentication running.

The test for this lives in `SecurityTest`. A logged-in user on a fingerprint device opens `FingerPrintActiviy`, fails once, and gets the remaining-tries toast after a short `pass(10)`. My guess is that after a mismatch the activity starts a fresh authentication, or keeps the first one going. It probably holds a cancellation signal that is never cancelled when the activity pauses or is destroyed, so the system's fingerprint manager keeps a live callback. I still need to read the activity to confirm which one it is. Either way, the fix belongs in the activity's teardown. It should cancel whatever authentication is current at that moment, not only the one started in `onCreate`. It must cope with a signal that is null or already cancelled, for example after a success or after the tries run out.

The test drives the real lifecycle through an `ActivityController` instead of calling `finish`. That way pause, stop and destroy all run, and the fix can sit in whichever of them fits best. Robolectric's fingerprint shadow throws `IllegalStateException` when asked to report success with no authentication pending. So after teardown I assert with `assertThrows` that `fingerprints().authenticationSucceeds()` throws. Checking the toast first proves the mismatch really happened before the screen closed. The test needs two new imports: `ActivityController` and `assertThrows`.